Several helpers in the SDK utilities, and the web bridge's sign-in callback, quietly absorb bad input: null or empty arguments get an empty answer, a missing browser is only logged, and an empty jwt is dropped with a log line. This hides caller mistakes, so the app keeps running in a state nobody notices. Now that a Robolectric suite drives the real app start and sign-in, these paths should follow their plain contract and let a wrong call show up where it is made, not vanish into a log.

Today `containProvider` returns false for an empty name before it splits the "provider" config. `checkPermissions` and `excludeNormalPermissions` return an empty list for null input. `startUrlByBrowser` wraps `startActivity` in a catch for `ActivityNotFoundException` that only logs. `JsApi.onSignIn` returns early on an empty jwt. Each guard turns a caller's error into a quiet no-op. I remove them instead of adding more logging, because more logging still leaves the mistake hidden at run time. After that, `excludeNormalPermissions(null)` fails in its for-each loop. An unhandled intent now propagates out of `startUrlByBrowser` and `finish()` does not run, and the unused import goes with the catch.

The edge cases need care. `TextUtils.equals` copes with null, so a null name still gives false in `containProvider`. An empty name, though, can now match an empty segment if the config has a doubled comma. A null varargs array in `checkPermissions` probably fails inside the try, depending on how the loop over `perms` is written, so I still need to read that. In `onSignIn` an empty jwt is now stored and `privateSigned` is set to "true". I need to check every caller of these methods, mainly the web pages that call the bridge, to confirm none of them relies on the old early returns.

For tests, `SdkTestBase.signIn` sends a well-formed jwt through `onSignIn`, and `AppStartTest` covers the launcher flow from splash to `MainActivity`. Both should still pass, and they pin down that normal sign-in and start-up are unchanged. Cases that look at the empty-name match and the empty-jwt path would make the new behaviour explicit.